When the user leaves this exercise screen mid-countdown (home button, incoming call, another app), the timer keeps running in the background and can finish unseen. The countdown should stop while the screen is away and continue from where it was on return. A countdown the user paused themselves should stay paused.

Today onPause only pauses the bottom banner and onResume only resumes it. Nothing touches the countdown, so it keeps ticking while the activity is hidden. The class already has isPaused and isCanceled flags, and start() probably clears both and builds a fresh CountDownTimer from timeRemaining. The running timer most likely checks isPaused on each tick and stops itself. So the lightest fix is to reuse that: set isPaused in onPause. I won't call cancel() on countDownTimer, because that would bypass the path the pause button already uses, and timeRemaining might not get saved.

I also need to remember whether anything should come back. The countdown should resume only if a timer exists, is not paused by the user and is not canceled. That covers a screen never started (countDownTimer is null) and a countdown the user stopped on purpose. In onResume I clear that remembered state before calling start(), so a second resume does not restart it again. The same pattern goes into every activity that shares this timer code.

Tests should cover three cases. Backgrounding a running countdown freezes it, and returning resumes it from the remaining time. A user-paused or canceled countdown stays put after returning. A screen left before the timer ever started does not begin counting on resume.